The ArtPiecesService, ArtPieceSearchService and ArtPieceFullDetailService do their network and database work directly inside onStart, so it runs on the main thread and the UI blocks while they fetch. That work should run off the main thread, and the tests must still see the results once a service has finished.

Today each of the three services does its work synchronously in onStart, on the main thread. I am moving that body into an anonymous Thread that onStart starts. The tests then break, because startCommand returns before the work is done. MapJobsTest already handles this for MetroMapActivity's feed in afterBus: it joins every live thread whose class's enclosing class is MetroMapActivity, waiting up to 5000 ms on each, and then idles the main looper. I will lift that loop into a shared AppLauncher helper that takes the owning class, and call it after every service startCommand in MapJobsTest, ShareJobsTest, ServicesTest and DetailJobsTest.

Matching on the enclosing class works only because the threads are anonymous classes declared inside each service. The helper turns InterruptedException into an AssertionError, so callers need not declare it. A service thread that runs past the 5000 ms timeout would go unnoticed. The tests should show that the database holds the results right after the join.